When loading frames fails, the list screen gets stuck. A network failure or a malformed response leaves the spinner running and shows no message, and the user has no way to try again. Rows that were partly parsed before the error never show up either. Pressing retry appends a second copy of the rows instead of starting fresh. Each load also opens a new HTTP disk cache over the same directory, and the banner ad is never torn down when the fragment is destroyed. Failures should show an error with a retry option, retries should start clean, and the fragment should clean up after itself.

Right now getData builds a new OkHttpClient, a new Cache over context.getCacheDir() and a new Retrofit instance on every call. The callback's onResponse catches IOException, NullPointerException and JSONException and only prints the stack trace. onFailure does the same. The comment already states the consequence: rows added before the exception stay in items, the adapter is never notified, and the progress bar is never hidden. From the user's side that looks like an endless spinner. The retry path in the click handler calls getData(page) while items still holds whatever was there. The rows then pile up on top of the old ones.

I want one place that handles failure. I'll add a small helper that hides progressBar and load_more_view, calls notifyDataSetChanged on mAdapter so any partial rows become visible, and calls the existing ShowErrorContent with getSafeString(R.string.network_error) and both flags true, so the retry button appears. Each of the three catch blocks and onFailure calls it. This method is safer than duplicating the UI calls four times, and it reuses the error view that already exists rather than adding a toast. Retrofit delivers these callbacks on the main thread, so touching views there should be fine. Whether the fragment can already be detached when a late callback arrives still needs a look, because getSafeString exists for roughly that reason.

For the cache, I'll hold a single static Cache and create it only when it is null. OkHttp expects one Cache per directory, and several instances over the same files compete with each other. Clients and Retrofit can stay per call for now, and I'll update the method's doc comment to say so. On retry I'll clear items and notify the adapter before reassigning items from getData. getData returns the same list it fills later, so the adapter's list and items stay identical. In onDestroy I'll call adView.destroy() when adView is not null.

A test should pin down three things. A failed or malformed response hides the spinner and shows the error with retry. A retry after a failure yields one copy of the rows. Two loads share the same Cache instance.